The picture-panel test can only stand in one PNG for the device's media store, and the steps of waiting for the panel's list to fill, tapping its first entry and finding what landed on the page are written inline in that single test. Other resource panels, such as audio or video, need the same checks against a store that holds a different file and MIME type. I want the fake store and those tap-and-find steps reusable for any single media item, with a resolution value available, so that each panel's test stays short and consistent.

Right now the test's nested provider, Pictures, answers every query with one row built from the fixed PICTURE file. It keys the columns on the MediaStore.Images.Media constants. Any column it does not recognise gets "image/png", and getType always returns "image/png". This works for the image panel, but any column a panel asks for that is not id, data, title or size comes back as a PNG MIME string. That is wrong for a resolution column. It also means the provider cannot describe a video or an audio file at all.

I'll turn it into a general one-item media store that I'll call Media. It gets two public static fields, the file and the MIME type, which the test sets before registering the provider with Robolectric.setupContentProvider. Robolectric creates the provider itself, so it cannot take constructor arguments. Static fields are the plain way to feed it, and each test must assign both before registering. The static fields stay set from one test to the next, so a test that forgets to assign them would quietly reuse the last test's file and type. Every caller therefore sets both.

The column keys move to MediaStore.MediaColumns, which I expect to hold the same column names the image constants used. That keeps the image panel working while saying plainly that the row is generic. MIME_TYPE now maps to the configured type. Unknown columns fall back to "320x240", so a panel that asks for resolution gets a believable value. getType returns the configured type as well. The title stays "beach" and the id stays 7L. The panels probably don't care about those values, but a later test that does would need them made configurable too.

The wait, tap and find sequence becomes a public static generic helper, tapFirstItem. It idles up to 50 times until the list has a child, taps child 0 through SelectionManagerTest.tap, and then scans the page container's object manager for the first object of the requested class. Making it generic over the class lets an audio or video test ask for its own object type without casting. If nothing matches, it returns null. The caller's assertion then fails with a null pointer rather than a clear message, which is acceptable in test code. If the list never fills, getChildAt(0) is null and the tap helper probably fails. A clearer failure there would help, but it is not needed now.

The image test then becomes set up the PNG, set Media.file and Media.type, register, open the panel, call the helper, and assert. The list-size check now runs after the tap instead of before it. That still confirms exactly one entry, as long as tapping doesn't remove the entry from the list, which is worth a glance.

The test should still pin down that the tapped picture becomes a HandyNoteImageObject whose imageUri equals the file path, and that its default view is parented to the current page view. The newly added video test defines its own Videos provider with a resolution column. That one could probably move onto the shared store later, but I leave it as it is.